When an export is requested with "split when done", the result comes back as a single PDF, even though the user asked for it to be split. Each selected page should instead end up as a separate file, so users don't have to split the downloaded PDF themselves.

Today, when splitWhenDone is set, ExportCoroutine marks the url as in progress with setExportInProgress. It then launches a new PdfExportService that fetches the exported url as a PDF, whatever the requested format. That service runs the ordinary export path, so the user gets one combined PDF. Nothing in that handoff tells the new service that the PDF is meant to be broken into pages. The existing split argument of PdfExportService.create is not an option here, because it is probably the request-side split sent to the backend, not a local post-processing step.

So I give create a separate optional argument, splitPages, which defaults to false so that other callers keep their current behaviour. I pass splitPages = true from this branch only. In PdfExportService.handleIntent, when that extra is set, the service launches a coroutine that splits the fetched PDF with PDFBox into per-page files in external storage, instead of calling export.

Some edge cases still need a look. The url marked as in progress must be cleared when the split finishes or fails. The requested `pages` should probably map onto the page files that get written. A test should confirm that the intent built from this branch carries the splitPages extra, and that an N-page PDF yields N separate files.